The explore screen's view-model factory, like its sibling factories for creation, simple mode, continue-generate and done-music, declares its dependencies as ProviderOf and carries FactoryMarker, ScopeMarker and QualifierMarker annotations. These names come from a package (app.inject) that the sibling factories do not share. The factories should use the standard Dagger and javax.inject types, so they resolve consistently and the dependency graph can supply and consume them without adapters.

ExploreViewModel_Factory implements Provider<ExploreViewModel>. It holds two fields, repositoryProvider for SongGenerationRepository and preferencesProvider for SettingsRepository, and get() calls newInstance with both values. The field types, the constructor and the static create method all use ProviderOf, while the implemented Provider and the three marker annotations come from app.inject. The sibling factories import the same concepts from injection, factory, app.inject.factory and generated. That scattering is probably why none of them lines up with what Dagger/Hilt passes in, which is javax.inject.Provider.

I am moving this factory to javax.inject.Provider for the implemented interface and for every dependency slot. I am also replacing the markers with dagger.internal.DaggerGenerated, ScopeMetadata and QualifierMetadata. Mapping each marker onto its Dagger counterpart keeps the meaning of each annotation. A thin adapter around ProviderOf would leave two provider abstractions in play and would not fix the inconsistent imports. The bare QualifierMetadata fits here because this factory has no qualified dependency. DoneMusicViewModelFactory is the exception: it keeps its ApplicationContext string. The ProviderOf import becomes a second javax.inject.Provider import, which Java accepts, so it can be dropped or left. Field names, construction order and the newInstance call stay as they are.

The same rewrite applies across the sibling factories. Any remaining callers of create(...) that still pass ProviderOf need a look. A test should compile the factory and call create with two javax.inject.Provider instances. It should then check that get() builds an ExploreViewModel from exactly the repository and settings those providers return, in that order.